The default-value maps in feature configs such as CloseAccountConfig are built from pairs made with an unclear helper, ae5.a. That makes the defaults hard to read and check. The pairs should be built with the standard, recognisable Kotlin pairing call, and the resulting maps should stay the same.

Right now getDefaultValues in CloseAccountConfig returns nf5.i over three pairs. The keys are "closeAccountEnabledCountries" with the single comma-separated string "CN,C2", "closeAccountUrlComponent" with getCloseAccountPath(), and "closeAccountReturnUrlComponent" with getCloseAccountCompletePath(). Each pair is built with ae5.a. Its name says nothing, so a reader has to trust that it builds a plain pair. The same pattern shows up in AnalyticsFeature, GetPaidFeatureConfig and TargetAnnotationDescriptor, so I'm switching all of them together. That way the codebase doesn't end up with two spellings of the same thing.

I'll use kotlin.TuplesKt.to, the library function behind Kotlin's infix "to". That means adding the TuplesKt import, and I'll leave nf5.i in place. I'm only touching pair construction, not how the map is built, so the scope stays small. This only holds if ae5.a is a plain pair constructor with first as the key and second as the value; that needs a check. A test should check that getDefaultValues still returns the same three keys, with "CN,C2" stored as one unsplit string and the two path getters' values unchanged.